Every test class that needs the stub community server starts it, records its port and stops it with its own copy of the same before/after code. Some classes start it in setup, others inside the test. This is repetitive and easy to get wrong: a class can forget to stop the server. Tests should get a running server and its port from one shared place, with shutdown handled for them.

Today FileTransferTest keeps its own CommunityServer field. Inside offer() it calls startServer(), then server.start(0) to get a port, and it calls server.stop() in its @After method next to the temp-file cleanup. Other test classes (ImTest, ConfTest, PlaceTest, CommunityTest, AgentConnectionTest, the connection tests, LookupTest) repeat this pattern with static imports from TestCommunity. I plan to make TestCommunity a base class. It would own the server and port fields and do the start and stop in its own JUnit hooks, probably @Before and @After, so the subclasses just extend it. The TestCommunity changes are in a file I still need to check.

For FileTransferTest this means extending TestCommunity and using the inherited server and port. I drop the start from offer() and the stop from stop(). The stop() method keeps deleting source and target. The static import goes away. The login(port, ...) calls should then resolve to the inherited method, and that needs a check.

One edge case: JUnit runs superclass @Before methods before the subclass's and superclass @After methods after it. A subclass hook named like the base one could hide it, so the hook names need a look. Two things should be confirmed: the existing tests still pass, and each test gets a fresh server that is stopped afterwards.